The date getters on articles, prizes and patents return null when the date column is unset. The audits compare these dates without a null check, so an article without a date can crash them. An unset date should come back as a non-null date that reports itself unusable.

Right now `firstDate` walks the column and returns the first datum whose date is non-null and `isUsable()`. If none qualifies it returns null. `getCivilYear` guards against that null and returns 0. `EdbPrize` and `EdbPatent` reuse `firstDate`, so the same null reaches their getters. The audits probably call `getDate()` and compare the result directly. A null check in every audit would scatter the fix. Returning `new EdbDate(0,0,0)` fixes it in one place, and `EdbDateTest` shows that date is not usable. Callers that care can still test `isUsable()`.

With a non-null result, `getCivilYear` can return `getDate().year()`. It should still give 0 for the empty date, assuming `year()` returns the stored year. The javadocs in `EdbArticle`, `EdbPrize` and `EdbPatent` need to say "unusable" instead of "null". A test should read an article's date and year and confirm that an unset patent disclosure date is non-null but not usable.